The redstone test for the advanced player places and removes power blocks around `Game.POS` using the shorthand neighbour helpers `north()`, `east()` and `west()`. These calls need to move to the direction-based lookup the test already uses for redstone modes, so the test keeps compiling as the position helpers change, without changing what it checks.

The test configures `RedstoneMode` executes per `Direction` on the player (EAST gives NEXT_MUSIC, WEST gives STOP_MUSIC) and then puts `PowerBlock`s next to `Game.POS` via `north()`, `east()` and `west()`. The position type is probably being reduced in the other files being changed, so those per-side helpers may no longer exist, while `relative(Direction)` stays. It is also a single form that matches the `Direction` values the test already passes to `setExecute`. I swap each helper for `relative(Direction.NORTH/EAST/WEST)`, including the one in the `removeBlock` call, since a missed call there would leave the test half-migrated and failing to compile.

The behaviour must stay the same. Powering north starts "A". Powering east moves the index to 1, and after a tick "B" is heard. Removing east and powering west stops play. I keep the assertions as they are. Any other test that uses the shorthand helpers on `Game.POS` probably needs the same change, so I still need to search the rest of the test sources.